The root-parent path that loads an album artist's other albums is loosely typed. RootParentLoader hands back an untyped operator driven by a callback, the repository returns a wildcard or a bare collection page, and RootAlbumPageMapper still points at old result and helper locations and old generated query names. Callers should get one typed result that carries the artist-album link together with its page of album previews. That link should be keyed by the artist's title. A missing albums connection should still fail as content-not-found.

Today RootAlbumPageMapper checks the response for errors and casts it to the page query's data. It walks catalog, album and the page fragment, and builds a ContentLink.AlbumArtistAlbum from the link's artist id and its own id, with rootParentType and no parent link. It then requires the artist's albums connection, throws the content-not-found error when that is absent, and maps the previews with that link as their parent. The mapping uses an extension-style mapAlbumPreviews, and the result type lives in an old package. The loader and repository above it return untyped values, so nothing ties them to this result.

I'll point the mapper at the shared AlbumTracksResult model and call mapAlbumPreviews as a plain function that takes the connection as its first argument, matching the sibling mappers. I'll switch to the current generated names: the AlbumArtistAlbumsPageData cast, albumArtistAlbumsLinkFragment and albumPreviewConnectionFragment. The link's first argument becomes it.artist.title, so the comment needs updating too. Alongside this, RootParentLoader, AlbumRepositoryImpl and ContentRepository.getRootContent have to return AlbumTracksResult, and the sorting types have to move to SortOrder.

One edge still needs a look. The result's albumLink is non-null, but the link is built through a null-safe chain, so a response with a connection and no link fragment has to be handled. Tests should cover three things. The link carries the artist title, the link id, the root type and a null parent. Previews are parented to that link. A missing albums connection throws content-not-found even when the link exists.